Crashes in the app never reach our crash-collection endpoint. The app should report uncaught exceptions to the server so we learn about failures in the field, including ones thrown on background threads. Today a crash simply ends the process and leaves nothing behind. The report has to actually leave the device even though the process is about to die. There should also be a test that proves an uncaught exception on a background thread ends up as a report on the server and carries the exception message.

The application's onCreate sets packageName, then initialises Realm, NotificationHelper and the CoreApplication setup, but nothing starts crash reporting. HttpReportSender already exists as an ACRA ReportSender, yet its send only enqueues the request on the shared HttpClient with a callback. That is asynchronous. When ACRA hands over a report during a crash, the process can die before the queued call ever runs, so reports are probably being lost even where the sender is used.

My plan is to annotate EotuApplication with @ReportsCrashes, using HttpReportSenderFactory as the sender factory, and to call ACRA.init(this) in onCreate right after packageName is set, ahead of Realm, so that failures during startup are caught too. In HttpReportSender I replace enqueue with execute().close(). The call blocks until the server has answered, and the response is released. I keep the catch-all so that a failed send can never raise a second crash. A blocking call is fine here because ACRA runs senders from its own sender service, not the UI thread. I also update the class comment and the inline comment so they say "sends", not "queues".

For the test in BackgroundJobsTest, first I assert that ACRA's static mApplication is an EotuApplication, which proves the app wired ACRA in. ACRA initialises once per process, but Robolectric restarts the app many times in one JVM, so I clear mApplication and call ACRA.init again, the way a fresh process would. ACRA ends the process after a crash. To keep the JVM alive, I install a SecurityManager whose checkExit throws, so only the crashing thread stops, and I restore the previous manager in a finally block. Then I run SenderService, wait until StubServer records a crash report, and check that the first one contains the thrown message. StubServer probably needs a crash-report endpoint and a crashReports accessor; that still needs a look.